When the saved login user is loaded, some local variables in `loadUser` have names that do not match what they hold. `curCode` holds the user's remark. `curticket` holds the access token. `identitytoken` is a boolean that says whether the user is an admin, not a token. Anyone reading or changing this method has to trace each one to its preference key to learn what it means. The names should match the values they carry and the setters they feed. How the user is loaded must not change.

Right now `loadUser` reads the user's SharedPreferences into a set of locals. If the stored `ID` is non-empty, it copies them into a `UserInfo` through setters. The mismatches are easy to list. The `remark` key goes into `curCode` and then `setRemark`. The `Token` key goes into `curticket` and then `setAccessToken`. The boolean `identityAdmin` key goes into `identitytoken` and then `setIdentityAdmin`. The last one is the most misleading, because the method also handles a real `sockettoken`. A reader could easily mix up the two.

I'll rename the locals to `remark`, `accessToken` and `identityAdmin` so that each matches its setter. The other option is to rename the preference keys, like `Token` or `remark`, to match. I reject that. Data already saved under the current keys would stop loading, and the save side would have to change with it. So the keys, the default values ("" and false, 9 and 0), the try/catch and the empty-ID guard all stay as they are. Only the local names change. I'll leave `curid`, `curName`, `curPhone`, `sockettoken` and `companyid` alone in this method. I'll also check the surrounding code for other uses of the old names, though they are probably method-local.

This fits wider naming cleanup happening alongside it, for example in the socket config loader and the push facade. A test should fill the preferences with known values for `remark`, `Token` and `identityAdmin`, call `loadUser`, and assert that the returned user's remark, access token and admin flag match. That pins down that no field got crossed during the rename. A second case with an empty `ID` should confirm that those fields are still left unset.